The view-binding classes for FeedbackActivity and several other screens don't line up with the ButterKnife runtime and androidx annotation APIs. They import annotation types whose names and purpose are unclear and call Utils helpers named f and c. We want these classes to compile against the standard library API and read clearly. The view lookups and unbind behaviour must stay as they are.

Right now FeedbackActivity_ViewBinding marks both constructors with @m0_2 and unbind with @i_2, imported from package c. It binds mToolbar, mTvTitle and mEtContents through Utils.f, passing source, the id, a field description and the expected class. The names tell a reader nothing about intent. They also tie the class to whatever c contains rather than to the androidx annotations and the butterknife.internal.Utils methods. From where they sit, the two annotations clearly mean "call on the UI thread" for the constructors and "overrides must call super" for unbind. So I'll use androidx.annotation.UiThread and CallSuper. Utils.f takes exactly the arguments of findRequiredViewAsType, so that's the call it should be.

I'm mapping call for call rather than rewriting the binding. The ids, field descriptions, target types and the decor-view constructor stay the same. The unbind body stays too, so a second unbind still throws. The same fix is needed in ReplyActivity, BuKeActivity and V2HomeFragment bindings, and probably in others. In V2HomeFragment, Utils.c follows findRequiredView on a view, so it should become castView. After the change, the c.i_2 and c.m0_2 imports should probably have no remaining users, which is worth checking. A test should bind each activity's layout and assert that every field is non-null and of the right type. It should also check that a missing id fails with the field description.